On the investment case screen, pressing the confirm button at the bottom loses cases. The list of existing cases scrolls, and only the rows currently on screen end up in the returned result. Anything scrolled out of view is silently dropped. A name edited in a lower row can also be saved into the wrong case. When the user confirms, every case should be returned, in list order. Each edited name should stay with the case it was typed into.

Right now the btnRight handler builds the hasCase and ca arrays from the ListView children. It walks holder.lvHasCase.getChildCount() and holder.lvCase.getChildCount() and reads each row's CaseHolder tag. A ListView only holds views for the visible rows, so the result covers just what is on screen. The backing lists hasLists and caseLists already hold every entry, and each entry exposes getCaseName(). Reading names from those lists gives the full set, whatever the scroll position.

Edits the user typed into visible rows still have to reach the lists first, so I call reset() before reading. reset() has its own bug. It writes child i into hasLists.get(i), which assumes the first child is list entry 0. After scrolling that is wrong, and an edit lands on an earlier case. I need to offset the index by holder.lvHasCase.getFirstVisiblePosition() so child i maps to entry getFirstVisiblePosition() + i. I also need to update the method comment to match. Any other part of reset() that indexes a list by child position probably needs the same offset, and I should check that. Edits in rows that are scrolled off and recycled before confirm are a separate concern; they are probably handled elsewhere, if at all, and I will check.

The test should fill enough cases that the list has to scroll. It should scroll so entry 8 is the first visible row, edit that row's name, add a case, and press confirm. Then it checks that the result holds every entry. The first and last original names must be intact, and the edited name must sit at index 8, not index 0.